The app's date and time helpers are spread out and named inconsistently, so screens reach formatting in different ways and it is easy to pick the wrong one. Consolidate them behind one coherent set of formatters and conversion helpers, without changing what users see. Localized dates, date-times and times must render as before, and plain dates must never shift by a day.

The string extensions here, toLocalizedDate, toLocalizedLocalDate, toLocalizedDateTime and toLocalizedTime, format through constant-style members of TimeFormatter: FORMATTER_LOCALIZED_DATE_LONG, FORMATTER_LOCALIZED_DATE_TIME_FULL and FORMATTER_LOCALIZED_TIME_SHORT. TimeFormatter is being reworked so its formatters are ordinary properties: longDateFormatter, dateTimeFormatter and shortTimeFormatter. These call sites have to follow. I could keep the old constant names as aliases, but then one formatter would have two names, and that is the inconsistency I am trying to remove. So I point each call at the new name and leave the surrounding logic alone. The zoned variants still convert with atZoneSameInstant(ZoneId.systemDefault()). toLocalizedLocalDate still parses a LocalDate with no zone conversion.

Other callers of the old TimeFormatter names probably exist elsewhere and need the same update. The new DateUtils object in the sibling file forwards to the existing extensions, apart from its millisecond constants, so it should behave identically. Tests should fix locale and zone, then check that each function's output matches the earlier format exactly. One test should also check that toLocalizedLocalDate keeps the same calendar day in a zone far from UTC.